The ledger management screen subscribes to the app-wide user LiveData through an observer type from an older package, one that the rest of the app is probably moving off. Switch this screen to the app's current observer so global messages still reach it for as long as its lifecycle is active.

Right now LedgerManageActivity calls AppGlobals.userLiveData.observe(this, IndexedObserver(this, 5)), with IndexedObserver imported from observer. The comment says the screen listens to app-wide messages while its lifecycle is active. The observer class is probably being replaced project-wide by ChangeObserver in app.observer. If so, this screen has to switch with it, or it either stops compiling or stays on a separate code path.

I am keeping the call shape the same: the same owner, the same argument 5, and the same lifecycle-bound observe. That way the only change is which type handles the messages. I still need to check that ChangeObserver takes (owner, Int) and that the 5 means the same thing to it. A test should confirm that a message posted to userLiveData reaches this activity while it is active and stops once it is destroyed. The other screens that use the old observer need the same swap.